Ad banners keep working after their screen or dialog is gone. When the DSearch screen is destroyed while its banner is showing a promoted-app fallback, a pending refresh still fires about a minute later and reports new ad events. Closing the download dialog only hides its banner, so its rotation through the networks goes on in the background. Once a screen is destroyed or a dialog is closed, its banner should stop for good: no more reloads and no more ad events. This matters because every reload is wasted ad traffic.

Right now RotatingProvider's destroy tears down the current provider, but the rotation keeps its container. A fallback refresh that is already scheduled, such as the one-minute reload of the promoted app, still runs later and loads into that container. For the download dialog it is worse. AdProviderImpl.hideView only calls pause on the ad holder. That hides the container and pauses the current ad, but the rotation is never ended, even though the dialog is not shown again.

My plan is to have RotatingProvider's destroy also clear container, so any later reload, pending fallback refresh included, does nothing. I prefer this to hunting down and cancelling each scheduled runnable: any path that reloads after destroy becomes harmless without me listing them all. For the dialog, hideView should pause and then destroy the holder. A dialog that is dismissed does not come back, so ending the rotation there is correct. Pausing first still hides the container, which the test checks as INVISIBLE. One thing to be careful of is that destroy runs inside the existing try/catch, so clearing the field there stays inside the same guard.

The tests should pin both cases down. In searchBannerFallsBackToAPromotedApp, I take the screen through pause, stop and destroy, idle the main looper for 180 seconds, and expect no ad events at all. In downloadDialogBannerFollowsTheSettings, after dismiss I idle 180 seconds and assert that no "med_ad/refresh/an" event appears. I can't assert an empty list there, because DSearch's own banner is still alive and keeps refreshing with its networks. I'll also update the two doc comments to say the banner follows the screen's life and that closing the dialog ends it.